In the task progress tab, a failed load-more leaves the page number advanced, so the next pull skips a page of records. Also, when a response carries no data, the list is never refreshed on screen. Pulling again after a failure should ask for the same page, and the list should always show what it holds.

Today the load-more handler in TaskProTabFragment increments pageNo before calling getGameRecord(status), and the comment says outright that a failed request does not roll it back. So onCustomError only finishes the refresh layout, and the following pull requests pageNo + 1, silently losing a page. My fix is to decrement pageNo in onCustomError, but only when pageNo > 1. That guard keeps a failed first load or refresh from pushing the page below 1. Rolling back on error seems simpler than advancing only on success, because the increment-before-request pattern is shared by the other list screens that are getting the same rollback. I also update the comment so it matches the new behaviour.

The second fix is in the success path. notifyDataSetChanged currently sits inside the null check on taskProBean.data. If list has been cleared earlier in that path, which I should confirm, a null payload leaves the adapter stale. I move the notify outside the check. A test should make page 2 fail, pull again, and check that page 2 is requested and the row count grows to the full total.